On the list screen in this activity, pulling to refresh or switching the sort/filter while a page is still loading can leave the list showing leftovers from the old query. The late reply gets added to the freshly cleared list, so items repeat or queries mix. Separately, if loading a further page fails, the paging position still moves forward, so the next attempt skips that page. After a reset, the list should show only results for the current query, and a failed page should be fetched again on retry.

Right now initData and initTiaoJianData fire an OkHttpUtils GET and, in onResponse, hand any non-null body to parseJsonToList, which appends to data. The reset routine clears data and sets count to 0 when data is non-null, but requests already in flight are not touched. Whatever they return later lands in the new list. onError does nothing at all, so the count field keeps whatever offset the caller already advanced it to. Probably the load-more path bumps count by number before calling in, so one failure loses a page.

I'll keep a requestGen int. Each request captures it as a final local, and the reset bumps it next to count = 0. onResponse only parses when the captured value still matches. I could tag and cancel the OkHttp calls instead, but that means threading tags through every call site. A late reply can also still be dispatched after a cancel, so comparing a counter is simpler and enough. The same guard needs to go into the sibling list activities that share this pattern.

For onError, I roll count back by number, but only when the request was not the first page (count > 0) and the field still equals the offset that request used. That keeps a failure from clobbering a reset or a newer load. Tests should cover three cases. First, a response issued before a reset arrives afterwards and leaves data untouched. Second, a failed load-more restores count so the retry asks for the same offset. Third, a failure on the first page leaves count at 0.